Every launch of the view model still runs the old one-time preference migrations (morph drawer default, pixel drawer default, V31/V37/V38 defaults). We want these legacy migrations retired so startup no longer rewrites stored settings. The test that asserts those migrated values should go as well.

Right now `LauncherViewModel` has an `init` block in the drawerjobs section that launches a coroutine. It calls five `settingsRepository` migrations in order, oldest first, and each relies on its own flag to run only once. I want to retire them. The simplest way is to delete that `init` block entirely, rather than keep it and gate it further. Adding yet another flag around migrations we are dropping anyway would just keep dead weight in startup. The repository methods themselves may now have no callers. Whether to delete them and their flags needs a separate look so that nothing else depends on them.

In `DrawerSettingsJobsTest`, `theStartRunsTheOneTimeMigrations` waits for `themeMode == ThemeMode.DARK`, `pixelDrawer` and `iconPadding == 0.05f` after startup. That behaviour no longer holds, so the test goes, and the now-unused `ThemeMode` import goes with it. The other tests in the class, such as the icons-nav one, stay as they are.